When the continue step of quick login fails, either with an exception or with a null reply, the failure currently goes through the general quick-login error handling. It should instead be reported the way other Daon-side failures are, so that these errors surface consistently to the user and in logs.

In onPostExecute of ContinueTask, when error is non-null or receive is null, the code calls QuickLoginAuthenticationActivity.handleQuickLoginError with the activity, srvUserId, the label "AuthServiceClient.continueQuickLogin()" and the error. A null reply with no exception still goes through this path with a null error. The failure comes from the Daon authentication service, so I want it to go to the activity's Daon error reporter, reportDaonError, which takes the same four arguments. That lets me swap the call without touching the condition or the success branch, which still hands a non-null receive to FidoOperation.doFidoPostAuthenticationForQuickLogin.

I still need to check that reportDaonError accepts a null error the way handleQuickLoginError did, since the comment says a null reply is reported with a null error. A test should cover three cases: an exception routes to the Daon reporter, a null reply with no exception also routes there with a null error, and a non-null reply still reaches the post-authentication step.